The gift-sending base view model and several presenters and view models keep their request handles typed as an unclear single-letter type `b` from package `ic`. They also check liveness through an equally unclear `b()` call. Nobody reading the code can tell what these handles are or what the check means. The handles should be declared as the ordinary RxJava disposable type, with a readable "already disposed?" check. Cleanup behaviour must stay exactly as it is today.

Today BaseViewModel stores sendGiftDisposable and sendPackageGiftDisposable as nullable `b`. In onCleared it disposes each one only if it is non-null and `b()` returns false. That reads as "not yet disposed", but the name says nothing. onSubscribe in the package-gift callback also takes a `b` and saves it into sendPackageGiftDisposable. The real type behind these handles is probably RxJava's io.reactivex.disposables.Disposable, and `b()` is probably its isDisposed. The way to make this readable is to use that type directly and call isDisposed. Wrapping the odd names behind a local alias would leave the confusion in place. The logic of onCleared should not change: the same null guard, the same negated check, the same dispose calls.

The change can't stay in this one file. Subclasses and sibling classes override onSubscribe with the same parameter type, so they have to switch together or the overrides stop matching RequestCallback. That means RoomPresenter, MeViewModel and LoginViewModel, and probably other callers that still need a look. In Kotlin subclasses isDisposed reads as a property. LoginViewModel's public names can become clearer at the same time, but anything that observes them has to follow. There is nothing behavioural to test. The thing to confirm is that the project compiles, and that clearing a model with a live request still disposes it.